Several generated table and record classes assign a result to a local variable such as `retVal` only to return it on the next line. This adds noise to code people have to read and review, and static analysis flags it. The result-set processing method in the DSA destination attributes table is one case. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

The row-processing method in GenDisDsaDstAttributesTable reads four columns in a fixed order. The first three are ints: company id, distribution id and node id. When `getInt` gives 0, `wasNull` decides whether that 0 is a stored 0 or a NULL that should become the matching DEFAULT_VALUE. The fourth column, value, falls back to VALUE_DEFAULT_VALUE when it is null. All of this goes into a `GenDisDsaDstAttributes` held in `retVal`, which is returned straight away. The local adds nothing. The same pattern appears in the clone method and in the query helpers of sibling tables, so I'm doing the same cleanup across those files.

I'll return the constructor call directly and keep the argument expressions exactly as they are. They depend on `idx++` running left to right and on `wasNull` being called right after each `getInt`. Java evaluates arguments left to right, so inlining doesn't change the column order or the NULL handling. I won't rewrite the ternaries, because that is where a refactor could quietly break NULL-versus-zero behaviour. Existing tests should still show that a stored 0 stays 0, NULL ints become the defaults, and a NULL value becomes the empty string. The same checks apply to the sibling tables I touch.